The play-start code passes an integer called isLive that is really a multi-valued course state (2, 3, 4 and above 3 all mean different things), not a yes/no flag. The name misleads readers into treating it as a boolean. Rename it everywhere it flows so the code reads honestly, with no change in behaviour.

Today StartPlayPlayerListener takes an Int named isLive and seeks to lastProgress * 1000 in onPrepared when lastProgress > 0 and isLive > 3. VideoPlayView.startPlay takes the same parameter. It stores it in live and uses it to pick initSDKWithPseudoLive (courseType 3 with value 2) over initSDK. It passes value == 2 || value == 3 as the live flag to initSDK and videoControlView.isLive. It hides the download icon for 2 and 3, and switches screen orientation for 4 on XLK courseType 1. So the value is plainly an enumerated status, and the "is" prefix suggests a boolean that it is not.

I'm renaming it to status in the listener's constructor, its comment, startPlay's signature, and every comparison in startPlay. The comparisons and constants stay exactly as they are. Callers pass the argument positionally, so they probably compile unchanged, but any named-argument call sites still need a look. Introducing an enum would be clearer but would touch far more code, so a pure rename keeps the risk near zero. A test should pin down the same behaviour on both sides of the rename: seeking only above 3, pseudo-live init only for courseType 3 with status 2, and the live flag for 2 and 3.